The month calendar's page-change listener no longer fits the reworked month panel. It implements the pager's page-change interface without importing it, and it writes to a page field under an old name. The month shown should keep following the page the user swipes to.

Right now `onPageSelected` stores the new page index in `HuangLiMonthPanelActivity.lastPage`. It then subtracts `centerPage` to get a month offset, builds a `Date` from `activity.year` and `activity.month` on day 1, and shifts it with `setMonth(getMonth() + nowPage)`. The class says `implements OnPageChangeListener` but has no import for `ViewPager.OnPageChangeListener`, so it probably does not resolve. The reworked panel keeps the selected page as `currentPage`, which is a clearer name because the value is the page now on screen, not the last one opened. I will add the import and point both the write and the offset read at `currentPage`. I won't keep a second field for the old name, since that would leave two copies of one value to keep in sync.

`setMonth` with an offset below zero or above eleven should roll the year, so crossing a year boundary needs checking. Any other reader of `lastPage` probably needs the rename too. A test should show that `centerPage` gives the starting month and `centerPage ± 1` gives the months next to it. The same result should hold when `MonthStepClickListener` moves the pager, since that goes through `setCurrentItem` and should reach this listener as well.